The word-game screen misbehaves around its lifecycle. Coming back from the home screen while the pause, clue, victory or failure panel is open restarts the countdown behind that panel. Tapping "continue" on the clue panel more than once after the answer appears can charge for the hint again. Closing the screen can still play a victory or failure sound and can crash when background work is handed to a finished worker. The word-list request also leaves its connection open. The screen should stay stable through pause, resume and exit, and charge each hint once.

The timer runs on the single-threaded executor `es`, and the code that resubmits `runable` calls `es.execute` with no check. Nothing in `onDestroy` stops the executor. It only clears `flag_pb_thread` and resets `isHomePressed`, so the executor thread outlives the activity. If I shut the executor down in `onDestroy`, a resubmission that arrives later would be rejected. So I add the shutdown and also skip `execute` once `es.isShutdown()` is true. I prefer this to catching the rejection, because it states the intent directly. A submission that races the shutdown is still possible, but the window is small.

`onResume` sets `flag_pb_thread = true` unconditionally. When `isHomePressed` is set it also calls `runProgressBar()`. If the user left while `f_pause`, `f_clue`, `f_victory` or `f_failed` was visible, the timer starts again under a panel that should be holding it still. The fix is to check whether any of those four panels is visible. Only when none is should the flag come back on and the bar restart. I still reset `isHomePressed` as before, so nothing changes for the first launch, where the data handler starts the timer. When a panel is up, the flag stays off. Whatever closes that panel probably already sets the flag and restarts the bar, since those paths resume the timer after a pause. I still need to confirm that for each of the four panels.

In the clue flow, once both `str1` and `str2` are non-empty, the answer appears, `clue_times` increases, and after 1500 ms the panel closes and 10 points are deducted. `tv_clue_goon` stays clickable for that whole time, so repeated taps queue several deductions and bump `clue_times` more than once. I clear its click listener as soon as the answer is shown. Whatever path opens the clue panel again has to install the listener again. I need to check that it does, or the second hint will be dead.

`showFailedDialog` and `showVictoryDialog` start `player_failed` and `player_success` whenever `isShortOpen` is true, which is the default. These can run from handler callbacks after the user has backed out. Adding `!isFinishing()` to the sound condition stops a sound from playing on a closing screen. The rest of each dialog method is left as it is.

The word-list fetch creates a `DefaultHttpClient` inside the `try` and never releases it, and it never closes the response stream. I move the client's creation above the `try` so the `finally` block can reach it, and shut down its connection manager there, just before `handler.sendMessage(msg)`. The message is still sent on every path, as the existing comment says. I close the input stream right after `StreamTools.readFromStream`. If the read itself throws, that close is skipped, but shutting down the connection manager should release the connection anyway.

Tests should check these cases. Backing out during the download or while the timer runs must throw no rejected-execution error. Pressing home with each panel open and then returning must leave the bar frozen until that panel is dismissed. A double tap on the clue's continue button must raise `clue_times` once and deduct 10 points once. Finishing the screen while a result dialog is pending must play no sound. The word list must still load and parse as before on both status-200 and failure paths.